The southern/western-hemisphere test for the soundbox set-up runs the whole Wi-Fi provisioning flow. It fakes the phone's GPS fix and then waits up to 40 seconds for the home screen. The test should only check that a bound speaker still receives the app's init info when set-up recorded a negative latitude and longitude, such as Buenos Aires. It should check that directly, without depending on the slow and fragile provisioning path.

Today `speakerSetUpSouthAndWestGetsTheInitInfo` builds a `SetupSoundboxActivity` through `setup(...)`. It plants a `Location` at -34.6037 / -58.3816 in the shadow `LocationManager` and calls `provision`. It then waits up to 40000 ms for `AppStart.nextScreen` to land on `HomaPageActivity`, and only after that does it poll `SpeakerStandIn` for value 68 to equal 1. The screen-transition assertion and the GPS shadowing are incidental. What matters is that negative coordinates from set-up still lead to the init info being sent. Coupling the test to the full provisioning run makes it slow, and a failure there says nothing about the coordinate handling.

I'll start from the state set-up would leave behind. I call `AppStart.signIn()` and write the two coordinates as strings into `SharePreferencesUtil` under `paired_soundbox_latitude` and `paired_soundbox_longtitude`. The misspelled key has to match whatever the production code reads, and that still needs a check. Then I call `AppStart.bindSpeaker()` and keep the existing 10000 ms await on value 68. The negative string form is the edge case being pinned, so both values stay negative. With the `Location` object gone, its import goes too. `LocationManager` is still imported, and I'll check whether anything else in the file uses it. I'll also update the javadoc to say that set-up located the phone and the bound speaker gets the init info.